Parsing the version from a log file name crashes when the name has no hyphen and only one dot, such as "12.log". The version should be read from such names rather than throwing, so that listing or sorting log files never fails over one oddly named file.

In parseFileVersion, baseName is the file name with its last extension stripped, or the whole name if it has no dot. When baseName contains a "-", the part before the first hyphen is used. Otherwise the code takes baseName.substring(0, lastIndexOf(".")). For a name like "12.log", baseName is "12" and has no dot, so lastIndexOf gives -1 and substring(0, -1) throws. That happens before the try block further down, so it probably escapes the method. Names with a second dot, like "1.2.log", already work and give "1".

I want to keep the current meaning, which is to cut before the last dot, but fall back to the whole baseName when there is no dot. substringBeforeLast with baseName as its default does exactly this, and it matches how baseName itself is computed. A test should check that "12.log" gives 12, "1.2.log" gives 1, and "5-foo.log" gives 5. I also still need to check how callers treat a name that is not numeric.